The bowling comparison screen has several faults. After the app goes to the background and comes back, the comparison data can be missing because the pending request was dropped. The wagon wheel crashes when a ball has no degrees or percentage value. It also crashes under the "2's and 3's" run filter when run or extra-run values are missing. The innings filter shows the wrong balls whenever the filter entries do not run 1, 2, 3, 4 in order. The screen should survive incomplete data and show the innings the user picked.

Right now the fragment cancels the request tagged "get_player_compare_bowling_insights" in onStop. onStop runs every time the screen goes to the background: switching apps, locking the phone. If the response is still pending then, it is thrown away. When the user returns, the view has not been recreated, so probably nothing fires the request again and the screen stays empty. The real concern is a late response touching views that no longer exist. That happens after onDestroyView, so the cancel belongs there. I'll drop the onStop override and cancel in the existing onDestroyView after super.

Two spots decide whether a ball has a usable position: setupWagonWheel and the per-run filtering. Both force-unwrap wagonDegrees and wagonPercentage before comparing them with "0". Partial data from the API then crashes the screen. Removing the `!!` lets Kotlin's nullable String.equals do the work: null simply isn't "0". The item then goes on to the AppUtils.isEmptyString check, which probably treats null as empty. I should confirm that. If it doesn't, a null-null item would count as plottable rather than be skipped.

In the run-type filter, case 2 ("2's and 3's") force-unwraps run and extraRun. The other cases don't, so this one crashes on a null. Treating null as 0 fits what a missing value means, and such a ball simply doesn't land in that group. The boundary check inside stays as it is.

The innings filter compares wagonWheelFilter, the selected entry's position, directly to the inning number. That only works when the filter list is exactly "all", 1st, 2nd, 3rd, 4th. If a player has no data for some innings and the list skips it, position 2 might mean the 3rd innings. So I'll read the innings number from the selected entry in filterModels, taking the leading digit of its name, e.g. "1st". If the list is null, the index is out of range, or the name doesn't start with a digit, I fall back to the old position-based value. The usual case then keeps working. An initial -1 hits getOrNull(-1), returns null, falls back to -1, and still matches no branch, giving an empty list as the comment says. The leading-digit parse assumes innings labels start with a single digit. That holds for 1 to 4, but I should check how filterModels names are built. Index 0 still means all innings, because the outer `!= 0` check is unchanged.

I considered passing the innings number through the filter callback instead of the index. That would touch the FilterChangeListener plumbing and other screens. Deriving it locally keeps the fix inside this fragment. Comments describing the old crash behaviour need rewriting to match the new behaviour.

Tests should cover several things. A ball with null degrees or percentage, and one with null run or extraRun under filter 2, should both render without an exception. A filter list that omits an innings should show the named innings. The initial -1 should yield an empty list. Backgrounding during a pending request should still deliver data on return, and destroying the view should cancel the request.